DepotActivity no longer matches the shared helpers it calls, so it does not build. The utility functions it uses for the last part of an address and for opening the FAQ have moved to a different class and package. The toolbar title view in the settings binding has been renamed. The toolbar setup helper on BaseActivity has a new name. The API-failure dialog is no longer reached through an instance field. The screen should build again and behave as before: same toolbar title, same FAQ screen, same address-name extra, same failure dialog.

DepotActivity reaches into several shared pieces that have been reorganised across the project. It imports CommonUtilsKt from the utils package to call getLastCommaPart on the stop address and openFaq with Screen.ADD_START_END_ADDRESSES. It reads includeToolbar.tvToolbarTitle from the settings binding. It calls BaseActivity.setupToolbarTitle$default. It shows the API-failure dialog through AppDialogs.instance.showApiFailure. Those names have moved or been renamed. Other activities are being moved the same way: RouteConfigurationActivity switches its openFaq call to CommonUtilsKt2 in the ui package, and ImportStopsActivity and RouteSettingActivity move to BaseActivity.initAppToolbar$default. So this is a build break from the shared refactor, not a behaviour change.

My plan is to follow the new names rather than add local shims. I will import com.lorsanix.teams.ui.CommonUtilsKt2 and call getLastCommaPart and openFaq on it. I will read includeToolbar.toolbarTitle and pass it to initAppToolbar$default with the same arguments as today: false, the mask 8 and null. I will call AppDialogs.showApiFailure(this) directly. A wrapper or alias in this activity would only hide the mismatch and drift from the other screens.

The null-check message "binding.toolbar.tvToolbarTitle" stays as it is, since it is only a label. The other imports stay as they are. The null guards around address and stopAddress do not change, so a missing address still falls back to whatever addressName held before. I assume the new helpers keep the old signatures and behaviour, but I still need to check that CommonUtilsKt2 really exposes getLastCommaPart and openFaq, and that showApiFailure is static. Other users of the old names probably need the same updates. A test should check that the "addressname" extra equals the last comma part of the stop address, and that the help menu item opens the FAQ for Screen.ADD_START_END_ADDRESSES. It should also check that a Result.Failure hides the progress dialog and shows the failure dialog.